ItemsListContent does not compile, and it is hard to read. Each of its three constructors assigns fields before calling the superclass constructor, which Java rejects. Its state fields and parameters use unclear types (yg1, kz2, pe1) that do not say what they are. Neighbouring code in the list and home screens is moving to the standard Compose types for state, modifiers and layout. This class should build, construct its superclass first, and take and expose the same state types its callers now pass, without any change to rendering.

ItemsListContent is one lambda class with three bodies. Each constructor fixes `mode`: 0 for the CustomerOrder list, 1 for an l61 of products, 2 for the `List` form with a `PosViewModel`. Each constructor stores its arguments in the fields and then calls `super(4)` as its last statement. Java requires the superclass call to come first, so none of these constructors compile as written. Besides that, `selected` and `editState` are typed `yg1`, the mode-2 `extra` is a `kz2`, and `renderItem` keeps its modifier in a `pe1` local. These names do not tell a reader what the values are.

From how the values are used, I read them as Compose types. `yg1` is a mutable state holder, `kz2` is a read-only `State`, and `pe1` is a `Modifier`. Callers are being moved to `MutableState`, `State` and `Modifier` too. `ListContentLambda` and `HomeSection` now cast to `MutableState`, and `HomeSection` also takes a `CoroutineScope`. If ItemsListContent keeps the old types, it no longer matches what they hand over. So I use `androidx.compose.runtime.MutableState` for `selected`, `editState` and the mode-0 `callbacks` parameter. The mode-2 `extra` parameter becomes `androidx.compose.runtime.State`, and the local `modifier` becomes `androidx.compose.ui.Modifier`. The casts inside `renderItem` follow the same pattern: `(yg1) this.callbacks` becomes `(MutableState) this.callbacks`, and `(kz2) this.extra` becomes `(State) this.extra`.

For the constructors, I move `super(4)` to the top and leave the assignment order as it is. I could try to fold the three constructors into one, or make `extra` and `callbacks` more specific. But the fields stay `Object` on purpose. Mode 0 keeps a `MutableState` in `callbacks`, while the other modes keep a `PosViewModel`. `extra` is a `Map` in mode 1 and a `State` in mode 2. Narrowing them would break one mode or the other, so the change stays a type and order fix only.

Some edge cases matter here. The value `pe1.b` is still what `modifier` is set to. Once the `pe1` import is gone, I need to check that `pe1` still resolves, possibly because it is in the same package, and that its `b` is assignable to `Modifier`. The argument order is not the same across the three constructors. For example, mode 0 takes `extra` before `showDetails` and mode 1 takes it after, so I must not reorder parameters while editing them. The other imports with unclear names (`l61`, `ld0`, `k31`, `m01`, `uo0`) are out of scope. Every call site that builds ItemsListContent still needs a look, to confirm it now passes `MutableState` and `State` values and not the old holders.

Nothing about rendering should change, so a test should pin down behaviour per mode. For each constructor, the resulting instance should report the expected `mode`, and the superclass should be set up with arity 4. Rendering an item in modes 0 and 2 should hand the same `selected`, `editState`, `extra` and `callbacks` objects to the item composable, with no cast failure. The simplest check is that the project compiles with the new constructor order.